Two problems in the local blueprint store. Importing a photo whose content URI yields no stream still returns a destination file, even though nothing was copied into it. Syncing lists a drawing twice when it is marked local-only but the cloud already lists its positive id. The photo import should return nothing in that case, and each drawing should appear once.

The photo copy opens `contentResolver.openInputStream(uri)` and copies it into a new `photo_<millis>.jpg` file. The whole block sits in a try that maps exceptions to null. But `openInputStream` can return null without throwing. In that case the copy is skipped and `destination` is still returned, probably pointing at a file that was never written. I would bail out with null right where the stream is missing. Then both failure paths agree, which the comment should also say. Wrapping this in a separate check after the try would duplicate logic.

In the merge, `localOnlyDrawings` keeps any record with `id <= 0` or with `syncState == LOCAL_ONLY`. The cloud branch already merges local records whose ids the cloud lists. So a LOCAL_ONLY record with a positive id that the cloud also returns shows up in both. I would add the condition `cloudDrawings.none { it.id == … }` to the LOCAL_ONLY clause only. Kotlin's `&&` binds tighter than `||`, so ids at or below zero stay unconditionally local.

Tests should cover three cases. A LOCAL_ONLY id 5 that the cloud also lists gives a single entry. A non-positive id is kept. A null stream makes the photo import return null.